The PIN calculation screen should open its next screen with the same navigation command used elsewhere in the app: a nav controller, a destination, optional arguments and NavOptions. Other screens such as PIN check, phone entry and update-in-progress are moving to that form, but this screen still uses the older shapes. After going to registration or the main screen, Back must not return to the PIN calculation screen. Going back must leave the stack as it is. The skip-biometrics dialog should use the builder's plain setters with the same strings and button actions.

This fragment uses three different styles today. `openRegistration` builds a `NavigationCommand` positionally and uses a `skipForward = true` flag to drop the current screen. `navigateToMainScreen` and `navigateBack` call `navigationManager.navigate(this, id, boolean)`. `showSkipDialog` uses the `…Res`-suffixed `ModalDialog.Builder` setters. The sibling screens are changing to `NavigationCommand(navController, destinationId, args, navOptions)`. There, "remove this screen" is expressed as `createNavOptions(navController, isRestoreState = false, popUpToInclusive = true, popUpToSaveState = false, useCurrentDestinationId = true)`. I want this screen to say the same thing the same way.

Three call sites need the same thing: a controller, a destination, maybe args, and a choice about popping the current screen. So I'll add one small private builder in the fragment instead of repeating the options block twice. `popCurrent = true` produces the pop-up-to-current-inclusive options. `popCurrent = false` passes null NavOptions, which matches what `navigateBack` did with `false`. I'm not using the fragment-based `navigate(fragment, navAction, removePreviousScreen)` overload. It builds its own `NavOptions.Builder().setPopUpTo(...)`, and I'd rather every "pop current" in the app go through `createNavOptions` so the save and restore flags stay identical. For the dialog, the plain `setHeader`, `setMainText`, `setSecondaryButton` and `setPrimaryButton` accept string resource ids directly. The `…Res` names become thin aliases, so switching changes nothing visible.

Edge cases: `useCurrentDestinationId` resolves when the options are built. So the command must be created while the PIN calculation screen is still the current destination, which holds because each builds right before navigating. In `navigateToMainScreen` I keep `authSuccess(true)` after the navigation call, as it is now. `NavigationHelper.findNavController` may return null. I still need to check that `createNavOptions` and `NavigationCommand` accept a null controller the way the old path did. The fragment will also need a `Bundle` import.

A test should cover these points. After `openRegistration(token)`, the registration destination receives `NewRegistrationFragment.newArguments(token)` and the PIN calculation entry is gone from the back stack. The same holds for the main screen. `navigateBack` leaves the stack unpopped. The skip dialog's buttons still dismiss and call `onBiometricDisabled` or `requestBiometricCipher` respectively.